Across the codebase, view lookups cast their results to View even when the lookup already returns a View, for example findViewById, getChildAt, inflate and finder.findRequiredView. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In Splash2Activity$$ViewBinder, bind calls finder.findRequiredView for img_logo and img_title and wraps each result in a (View) cast before handing it to finder.castView. Since the local variable view is already typed View, and findRequiredView presumably returns View, that cast does nothing. The same pattern shows up elsewhere: ViewHolder constructors, PagerTabStripView's getChildAt loop, ProgressStepViewV2, SweetVideoView and an inflate call in DoctorOfflineDialogFragment. I only strip the casts whose target type is exactly View. Casts to narrower types such as ImageView and TextView stay, because those fields need them.

Before removing the cast in this binder, I should confirm that findRequiredView's declared return type really is View. If it were Object, dropping the cast would break compilation. The castView calls stay as they are. Nothing changes at runtime, so a clean compile plus existing screens still binding their views is enough. No new test is needed.